When saving or submitting an education experience entry, a failed network request currently does nothing visible. The user gets no message and can't tell the operation failed. Show a short message with the failure reason, or at least the status code, so they know to retry.

In this activity there are two network calls, each with an anonymous response handler, and both `onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error)` callbacks have empty bodies. A failed request is swallowed without a trace, and the screen just sits there as if the action never happened. That is the whole problem: nothing tells the user anything. The fix is to show a toast from each failure callback through the existing `ToastUtils.showMessage(mContext, ...)`, so it matches how the rest of the screen probably reports feedback.

For the message text, I prefer the throwable's localized message. `error` may be null, and so may its message. The helper should never receive null or an empty string, so I check it with `TextUtils.isEmpty` and fall back to `String.valueOf(statusCode)`. I'll repeat the two short lines in both handlers instead of adding a shared helper, because the change is small. I still need to confirm that `TextUtils` is imported. A test should check that a failure with a null error shows the status code, and that a failure with a message shows that message.